The ringtone-setting service puts extras on its result broadcast that nothing in the app reads: the ringtone type and the URI of the sound that was set. Along with other unused members elsewhere in the project, this dead surface should go, so the broadcast carries only what receivers actually use and the code stays lean.

In SetRingtoneService the result intent always gets the RINGTONE_TYPE extra. On success it also gets the BROADCAST_RINGTONE_SET action and a RINGTONE_URI extra holding the new sound's URI. Receivers probably only look at the action (ringtone set or BROADCAST_ERROR), so both extras, and the RINGTONE_URI constant, look like leftovers. RINGTONE_TYPE is different: it is still the key the service uses for its incoming request, so the constant stays. I only stop writing it onto the outgoing broadcast.

Before deleting anything, I still need to search the project for readers of these extras on the result intent, including tests that assert on them. If any exist, they have to change together with the service. The success path and the error path keep their actions, category and package as before. A test should pin down that a successful set still broadcasts BROADCAST_RINGTONE_SET to our own package, and that a failure still falls back to BROADCAST_ERROR.